The Bluetooth stream manager that reads from and writes to the S700 meter is fragile. A driver-id report that is not plain decimal digits, such as "12 4", kills the reader and drops the link. Frames from the reader and writer threads can interleave on the socket. The stop flag and last-command state are shared across threads without any guarantee that each thread sees the other's writes. After a disconnect the writer may not stop reliably. A bad report should be ignored, and the stream should keep running and shut down cleanly.

Right now setDriverId calls Long.parseLong on the raw report bytes. Its own comment says that only IOException and InterruptedException are caught in run. So a NumberFormatException from a malformed driver id escapes the read loop and ends the reader thread, even though the link is fine. I want that one report dropped and reading to go on. Catching NumberFormatException inside setDriverId keeps the fix local. A broad catch in run is the alternative, but it would swallow real bugs in every other handler. The test should feed a valid driver id followed by a "12 4" frame and check that the meter info still shows "Driver Id: 1234567890". That pins both points: the bad report does not overwrite the stored id, and later frames, such as the customer info, still get parsed.

sendBytes is called from both the reader and the writer thread. It writes lastCommand and then the buffer. Two callers can interleave their bytes in the output stream and race on lastCommand. Making the method synchronized sends one frame at a time. I also make lastCommand volatile, because the reader probably reads it outside that lock when it matches replies.

The running flag is read by the writer loop and cleared by the reader, so it needs to be volatile. In both catch blocks the current order is shutdownNow first and then running = false. That means an interrupted writer can check the flag before it has changed and keep looping. I clear running first, then shut down the executor, then broadcast the disconnect. The service changes that go with this, such as disconnect in onDestroy and its own volatile flags, need a look alongside this work but are separate from this class.